The debug-logging switch that AdBase reads before assembling its ad-revenue log message lives on a class whose name does not say what it holds. The switch should be read from the class that now owns it, so that ad code uses one clear home for shared adstore state.

AdBase imports app.adstore.Adstore only to read its static enabled flag. That flag decides whether the revenue path builds a StringBuilder describing the request id, ad type, keyWordsType and the corridors. The flag is moving to ProviderRegistry in the same package, so this file has to read it from there. The logging itself stays as it is: the early return on a null adStats and the message contents do not change. The flag name and its static access stay the same, so only the import and the class prefix need to change. I am not adding a forwarding alias on Adstore, because that would leave two places where the flag could be set.

Every other reference to Adstore.enabled, and any other member of Adstore that callers still use, probably needs the same update. I need to search the project for them. A test can set ProviderRegistry.enabled and confirm the revenue path still runs without error, both with the flag on and with it off.